The fragment lifecycle listener in the palette package is written against opaque single-letter types and method names such as y_2, q_2, x0_2, I, J, K and L. It is impossible to tell which fragment events it reacts to or what kind of fragment it checks for. The surrounding code, including ColorPickerSheetHelper and the activities, is moving to the real AndroidX API names. This listener should read the same way, with the same behaviour, so that maintainers can follow when the color picker sheet and the event editor fragment get handled.

Today FragmentListenerAdapter extends y_2 and overrides I, J, K and L. It switches on `kind` to route calls to a target object. For kind 0 it checks for a fragment tagged "design_widget_color_picker_sheet" that is an instance of q_2, then passes it to ColorPickerSheetHelper.attachFragment, doing this in both I and J. For kind 1 it looks for "main_event_editor_fragment" in K, which receives a fragment manager, a fragment and a view. L also handles kind 0 through the helper. From these signatures and call sites, y_2 is FragmentManager.FragmentLifecycleCallbacks and q_2 is DialogFragment. ColorPickerSheetHelper reads the dialog's window through the `r` field, which matches getDialog(). The method order fits started, resumed, view-created and view-destroyed.

I'm swapping in the named types and overriding onFragmentStarted, onFragmentResumed, onFragmentViewCreated and onFragmentViewDestroyed. These carry the full framework signatures, so the started, resumed and view-destroyed callbacks gain a FragmentManager parameter, and view-created gains a Bundle. The switch bodies stay as they are. I'm keeping the existing dispatch-by-kind shape rather than splitting it into separate listener classes. That keeps this a pure naming change and leaves where the adapter gets constructed untouched.

The main risk is a mismatched signature. If an override no longer lines up, @Override makes compilation fail, which is what I want, because a silent mismatch would mean the callback simply never fires. ColorPickerSheetHelper has to move to FragmentManager and DialogFragment at the same time, switching from `r` to getDialog(). Wherever this adapter is registered probably needs a look too. To test it, I'd show the color picker sheet and confirm attachFragment runs on start/resume and the state is restored on view destroy. I'd also confirm the event editor fragment is still picked up when its view is created.